The "add more" recommendations reached from My Follows list seed accounts such as 文旅推荐, but following is meant to be between users. Accounts and columns are followed separately, as the column follow list shows. The recommendations should offer other users, for example 戈壁行者. They must never offer the signed-in user (晨读者) a chance to follow themselves. A user followed from there should appear in My Follows and be unfollowable from there. Likewise, the fans and follows tabs on another user's page should list that user's fans and follows, not mine.

Today the recommendations test in ReporterTest works with a seed account, 文旅推荐. It opens My Follows from the signed-in My tab and checks the account is absent. It taps addMoreText to reach the recommendations screen, which opens as a MyFansActivity. It then follows the account there, returns to My Follows to find it listed, unfollows it, and checks it is gone. That test pins down account recommendations. The product meaning has shifted: the people you follow from that list are users. Column or account follows live in their own list, which UserCenterTest reaches through AppDriver.columnFollows and where it checks that the column 丝路观察 is kept apart from followed users.

So the test's subject changes from an account to a user. I rename the constant to USER and point it at 戈壁行者, a seed user in stubs/server seed.json other than the one who signs in. I rename the test method to match and change its assertion messages from "the account" to "the user". The class Javadoc also changes, saying users come from the recommendations. The flow itself stays the same: absent at first, followed from the recommendations, listed in My Follows, unfollowed there, absent again. I could keep the account and add a separate user test, but that would pin behaviour we no longer want, so replacing it is right.

There is a new edge case once the recommendations list users. The signed-in user is a user too, and listing them would invite a self-follow. I add an assertion on the recommendations root, before tapping anything, that the visible text does not contain 晨读者. It is a plain string check against AppDriver.visibleText, which is enough for the seed data. The server or adapter producing the recommendations probably has to filter out the current user; that code still needs a look and will likely change alongside.

The same reuse of MyFansActivity and MyFollowActivity matters on another user's page. In UserCenterTest, after following 戈壁行者 from their page, tapping tab_dynamic_fans should open a list that contains ME (晨读者) but not the author. Tapping tab_dynamic_follow should show neither, because the author follows nobody. Those activities therefore need to know whose lists they show instead of assuming the signed-in user. That test also opens the author's page from a row in My Follows. It waits with idleDrawing and now declares InterruptedException.

The tests should pin down several things. The recommendations contain 戈壁行者 and never 晨读者. Following from there shows up in My Follows, and unfollowing there removes it. On a user's page, the fans and follows lists belong to that user. Both tests depend on the seed names, so if seed.json changes these constants must follow it.